After booking a promotion order, an empty orderId in the server response is treated as a successful booking. It gets stored and the success path runs. An empty id should count as failure and show the active-order warning, as a missing id already does.

Right now the Runnable that runs on the UI thread after booking first dismisses the progress dialog and logs the response. It then branches only on whether response.orderId is null. A non-null id, even an empty string, is copied into promotionsItems.orderId and sends us down the success branch. On that branch the call-list update is kicked off for customer_experience users and the success dialog appears. The server can probably return an empty string when an active order blocks the booking, and that slips through as success.

I will make the condition reject both null and empty with isNullOrEmpty. Then every failure shape reaches the active-order warning branch. A blank but non-empty id would still pass; trimming is probably unnecessary, but it still needs a check against what the server actually sends. I will also update the class comment to say "non-empty". A test should cover null, empty and a real id. It should check which dialog is shown and that orderId is only set in the real-id case.